Select in the form package stores and returns its options as EIMHtmlOption, which is an HTML-utility type. The form API should hand out its own option type, so that form code stops depending on the html package and callers see a form-level type.

Today Select keeps a LinkedHashSet of EIMHtmlOption, built in the constructor, and getOptions wraps it with Collections.unmodifiableSet. That ties the form package to the html utility package through an import whose only purpose is this one element type. The fix is to switch the set's element type to FormOption in the field declaration, the constructor and the return type of getOptions, and then drop the html import. I keep the LinkedHashSet so insertion order and de-duplication behave as before. I keep the unmodifiable view as well. The size method needs no change.

Changing the public return type breaks source compatibility, so every caller of getOptions still needs a look, along with whatever code adds options to the set. Those places probably have to build and consume FormOption now. FormOption's equals and hashCode also need checking, since set membership depends on them. A test should pin down that getOptions returns FormOption instances in insertion order, that the returned set rejects modification, and that the option count matches what the set holds.